When the app is driven from its launcher activity in tests, the helper that waits for things to settle gives up after about a second of unchanged screen. The splash screen waits longer than that on its own timers, so the helper reports that nothing was started instead of returning the intent the splash eventually launches. It should wait long enough to see that hand-off.

Right now settle runs the main looper in a loop and joins the activity's visible texts each time round. If the text matches the previous pass it bumps a quiet counter; otherwise the counter resets. Once quiet reaches 10 it returns null, which the doc comment equates to one second of nothing changing. Server calls already run on their own threads, and the splash's timers do too. So while a timer is pending, the splash shows the same text, the counter climbs, and settle quits before the timer fires and starts the next activity.

I could special-case the splash or try to wait on its timers directly, but that ties a generic helper to one screen. The simpler fix is a longer quiet window: 50 passes, roughly five seconds by the same reckoning, and I'll update the doc comment to match. The cost is that an activity which really does stay put now takes about five times as long to return null, so tests that expect no navigation get slower. A screen whose text keeps changing still resets the counter, just as before. A test should check that settling the launcher activity returns the splash's started intent rather than null.